The rider app's address model carries an odd name, `AddressEntity2`, while nothing named plain `AddressEntity` appears to be in use. Geocode results, callbacks and controllers all refer to it. The class should have a clear name across the codebase so readers don't wonder what the "2" means.

`GeocodeResult` wraps a `GeocodeResponse`. It stores an `AddressEntity2` as `address` and keeps the stop location type, either POI or ADDRESS. `getAddress()` hands that model out. The same type threads through many places: the callback interfaces `AddressCallback`, `AddressResultCallback` and `AddressResolveListener`; `Place.toAddress`; `RideProposalController.getCurrentAddress`; `GeocodeResponse.getAddressEntity`; and several activity listeners. The suffix is unclear and carries no meaning I can find, so the fix is a straight rename to `AddressEntity` in `via.rider.model`.

I rename the class itself rather than add an alias or a subclass. A second name would leave two types for the same thing. It is a pure rename, so behaviour stays identical. I keep constructors, `getAddress()` and the POI/ADDRESS logic exactly as they are. I still need to confirm that no existing `AddressEntity` clashes in that package. I also need to update every import and fully qualified use, including the qualified ones in `GeocodeResponse`. A successful compile is the main check. Existing tests on geocode results and callbacks should pass unchanged.